Some of the Javadoc comments in KroomChatBottom say almost nothing, or mislead. Examples are "An icon button." and "The treasure box.", and notes on the layout methods that name a state rather than an action. Readers gain nothing from them. The comments should go so that the code's names speak for themselves and no misleading notes stay around.

KroomChatBottom carries one-line Javadoc on ChatBottomItem, on TreasureItem, and on applyCenteredLayout and applyRightLayout. None of these comments adds anything. The class names already say what an icon item and a treasure item are. The comments on the two layout methods read as if they describe a state ("The items centred in the bar"), but the methods are actions that call setGravity with Gravity.CENTER, or with Gravity.END | Gravity.CENTER_VERTICAL. Note that "right" in the method name actually maps to END, which is a nuance the comment hid anyway.

I could rewrite each comment to be more precise. The names are clear enough, though, and thin Javadoc tends to drift, so I'll simply delete them. The behaviour stays exactly the same, because only comments are touched, and so no test is needed. Related cleanup in other files is probably part of the same sweep.